The phone-edit bottom sheet binding can only be built from views that are already looked up one by one. It cannot be created from an inflated layout root, so the usual bind/inflate path cannot give back a working binding for this sheet. I want it to be constructible from just the root view. Its views should be resolved from the layout, and it should be registered so the root maps back to the binding.

Today ProfileEditPhoneBottomSheetBindingImpl has only the constructor that receives btnAddInput, btnConfirm, etTitle, inputLayout, rootLayout and tvTitle already resolved and passes them to the superclass. Nothing walks the inflated hierarchy, clears the layout tag or attaches the binding to the root, so binding from a root view has nothing to call. I'll add a public constructor taking a nullable DataBindingComponent and the root view. It calls mapBindings with 6 slots, no includes and sViewsWithIds, then hands the array to a private constructor. That constructor casts each slot and delegates to the existing view constructor. Reusing that path keeps field assignment in one place instead of duplicating it with findViewById calls. The sibling bottom-sheet bindings get the same pair of constructors.

The cast order is the risky part. Slot 0 is the root LinearLayout, 1 is tvTitle, 2 is btnAddInput as a TextView, 3 is inputLayout, 4 is etTitle and 5 is btnConfirm. I still need to confirm that sViewsWithIds assigns exactly those indices. After delegation I clear the root's tag, set R.id.dataBinding to this and call invalidateAll. A test should inflate the layout and build the binding from the root. It should check that each field is the expected view id and type, and that DataBindingUtil.getBinding on the root returns this instance.